The fragments in the My Music area still depend on the old data-binding package and on the app-specific fragment-transition class, while the rest of the codebase is moving to the androidx data binding library and to a shared navigation configuration type. Mixing the two leaves these screens out of step with the other screens and blocks the migration. They should bind their layouts through androidx and describe their navigation through the shared configuration type. Opening the account, profile, song lists, video lists, offline downloads and albums screens must behave exactly as it does today.

Right now this fragment imports DataBindingUtil from the legacy android.databinding package. It builds every navigation request with FragmentTransition.FragmentTransactionBuilder from com.sysabex.gncplay.transition. The menu item click opens AccountFragmentNew as an ADD with a back-stack entry. showProfilPage adds ProfilFragment without a back-stack entry. openFragmentFromAccordion takes a FragmentTransition and forwards it to showFragment. The item-type switch builds ADD transitions for MyListSongsFragment, MyListVideoFragment, OfflineDownloadListMainFragment.newInstance(0) and AlbumsFragment, and sends guests to AlertUtils.showLoginRequired before the offline list opens.

The need comes from the wider migration. Sibling fragments such as AlbumsFragment, MyListVideoFragment and MyListSongsFragment are moving to androidx.databinding.DataBindingUtil and to app.navigation.FragmentConfig. If this fragment keeps the old types, it stops compiling once the old transition class is gone. It would also stop matching anything that hands it a FragmentConfig. openFragmentFromAccordion is an override, so its parameter type has to follow whatever the declaring interface now uses. I still need to look at that interface to confirm it now takes FragmentConfig.

I am keeping this to a rename of types. FragmentConfig seems to expose the same nested FragmentTransactionBuilder, with setFragment, setTransactionType, setAddToBackStack and build. So every call site keeps its chain and only the outer class name changes. That keeps behavior identical, and I would rather not mix in a redesign, such as merging the repeated switch cases into a helper, while the type moves. TransactionType and ToolbarOptions stay in com.sysabex.gncplay.transition, and those imports remain untouched. I am also leaving the local variable names like fragmentTransition and transition as they are. Renaming them would add noise without any benefit.

The edge cases are about preserving semantics rather than new logic. The profile page must still be added without a back stack. The account screen must still be added with one. The guest check must still run before the offline list builder. showFragment and BaseActivity.openFragment must accept FragmentConfig, and I need to check both signatures. MyMusicBinding is generated by data binding, so the androidx switch only works if the build enables androidx data binding project-wide. The other support-library imports here, like android.support.annotation.Nullable and android.support.v4.app.FragmentTransaction, stay as they are for now. I should make sure they still resolve next to androidx data binding, probably through jetifier.

Beyond this file, every other user of FragmentTransition needs the same swap. That includes the accordion listener interface, BaseFragment.showFragment and BaseActivity.openFragment. MyListSongsFragment also replaces AppUtils.getString with ResourceProviderImpl.getInstance().getString. Nothing in this fragment calls that, so it needs no such change here.

For tests, I want to pin down that each item type and menu action produces a FragmentConfig with the expected fragment class and transaction type. The back-stack flag should be true for the account screen and false for the profile page. A guest selecting the offline item should get the login prompt, and no transaction should be issued. A simple instrumentation check that MyMusicFragment still inflates through the androidx DataBindingUtil would confirm the binding setup.